The PayPal order request is the odd one out in our payment code. It talks to the HTTP layer through names that are unclear, such as `b_2`, `g`, `c_2`, `c` and `a`. It also reads the user token through a field that the other gateways no longer use. The other payment paths are moving to the readable `HttpClient`/`RequestParams`/`HttpMethod` API. PayPal should do the same while still sending the same order to `pay/paypal/pay`: the same query parameters and the language Cookie header. That keeps all gateways consistent and lets them compile against one HTTP API.

Today `startPay` shows a progress dialog and builds a parameter object of type `g`. It fills the common app parameters with `addCommonParams`. It then adds `oauth_token` (from the current user's `token`), `client_id`, `server_id`, `amount` and `callback_info` with a method called `c`, and sets the language as a `Cookie` header with `a`. Finally it sends a GET through `b_2.b` with `c_2.GET` and an `OrderCallback`. MyCard and Easy2Pay are moving to `HttpClient`, `RequestParams` from the `http` package, `HttpMethod` from `http.client`, `fillRequestParams` and the user's `accessToken`. If this class stays on the old names, the payment module ends up split across two HTTP APIs, and it probably breaks once those names go.

I keep the request the same and only change the API it uses. `c` maps to `addQueryStringParameter`, `a` maps to `addHeader` for the Cookie, `b` maps to `send`, and the common parameters come from `fillRequestParams`. The token becomes `accessToken`, which the other gateways now read. I am not changing the method to POST or moving the language into a query parameter. MyCard and Easy2Pay also send a GET with the Cookie header.

Other things need a look. `OrderCallback` has to fit the callback type that `send` accepts, and it still needs a check against `RequestCallBack` and `ResponseInfo`. `fillRequestParams` must add the same common fields that `addCommonParams` did. The null current-user case stays as the existing comment describes it. A test should pin down the request: a GET to `pay/paypal/pay` carrying `oauth_token` taken from `accessToken`, `client_id`, `server_id`, `amount`, `callback_info` and the common app fields, plus the language Cookie header, with the response handed to `OrderCallback`.